The callback factory methods on RemoteInteractor.CallbackGenerator are named createR and createS. These single letters tell a reader nothing. They are hard to tell apart at call sites in TacoImpl and PersistentInteractor, and the interface's own doc comment has to explain which is which. I want these methods to have descriptive names that state which kind of callback each one produces. Behaviour must not change.

CallbackGenerator declares two methods. One wraps a caller's RequestCallback for plain requests (alias, bind, version). The other wraps it into a SignUpCallback for sign-up. TacoImpl implements both. It uses the first as the shared trigger callback, so a token expiry restarts the client, and it uses the second at start(). PersistentInteractor calls them in its action switch, for SET_ALIAS, SET_CHANNEL, SDK_VER and SIGN_UP. With the names createR and createS, a reader has to look up the Javadoc or the return type to learn what each call builds. That is the whole problem here: readability, not behaviour.

I'll rename them to createRequestCallback and createSignUpCallback. These names match the return types RequestCallback and SignUpCallback, so the pair reads clearly. Because this is an interface change, every implementor and caller must move in the same step. That means the interface declaration and its doc comment, the two @Override methods and two call sites in TacoImpl, and the four calls in PersistentInteractor. I still need to search the project for any other CallbackGenerator implementations, mocks or test doubles, which would probably break compilation if missed. The method bodies stay exactly as they are. No test of behaviour is needed beyond the existing ones compiling and passing. A successful build across all modules is the real check that nothing was missed.